In the training videos list, a row whose video URL is malformed, null or has no query can show the thumbnail of a different video, namely whichever row was drawn before it. Each row should show only its own video's thumbnail, or none if no id can be extracted, so the list never misleads users.

Right now the adapter keeps videoId as an instance field that is shared by every row and never reset. In getView the id is pulled out of the row's URL inside a try block, and any failure there is only logged. When extraction throws, the field still holds the id from the last row that succeeded, and the thumbnail load uses that stale value. The field's own comment already describes this behaviour. I could keep the field and clear it at the top of getView, but nothing outside a single getView call needs it. A local variable initialised to null is the cleaner fix, because it removes the shared state altogether.

After this change, a failing row moves on with a null id. I still need to check that the code after the try block, which builds the thumbnail, handles null without crashing and shows no image, or a placeholder, rather than some other video. Other uses of videoId in getView, such as the play or share handlers, probably capture it too, and I need to confirm they compile against a local variable. A test should bind a valid-URL row and then a null or query-less row, and assert that the second row does not request the first row's thumbnail.